Login passwords that are only digits, like "123456", are accepted today. Login passwords should now have to contain both letters and digits, so that weak all-numeric passwords cannot be used. The wallet pay-password tests sign in with all-digit test accounts first. They need to keep working once the stricter rule is in place, so they must log in with passwords that meet it.

The pay-password tests in PayPasswordTest each begin by calling login with a phone number and an all-digit password. That is "654321" for 13800000002 in the avoid-password test, and "123456" for 13800000001 in modifyStepTwo, wrongOldPasswordIsRefused and resetWithCode. Only then do they open WalletManagerActivity or UpdatePayPwdActivity. Once login insists on a mix of letters and digits, those calls would probably be refused. Every test would then fail before it reaches any pay-password screen, even though the pay-password flows themselves have not changed. So the login password these tests use has to follow the new rule.

I am switching the fixtures to "abc654" and "abc123". They keep the same leading digits, so each one is still easy to match to its account. The login helper and whatever test accounts it checks against probably have to change the same way in the other files. I still need to look at where those stored credentials live.

The six-digit pay passwords passed to modifyStepTwo and the reset flow are a separate thing and should stay numeric. Only the account login password moves. A test of the login screen itself should confirm two things: an all-digit password is rejected, and a password with letters and digits is accepted.